The main activity talks to the ads, consent and in-app review SDKs through short package names (s5, v5, y2) and single-letter methods such as AdSize.a, UserMessagingPlatform.b and .c, consentInformation.b() and an AdListener override named k(). It is unclear what any of these calls do without digging, which makes the consent and banner logic hard to review or change. The activity should use the SDKs' public Google packages and their documented method names. Behaviour must stay exactly as it is: same consent gating, same banner sizing, same menu actions.

Right now the activity imports ReviewInfo, ReviewManager and ReviewManagerFactory from s5, the consent types from v5, and the ad types from y2. Each SDK call is a bare letter. createAdSize returns AdSize.a(this, adWidth). loadConsentForm calls UserMessagingPlatform.b with an error callback. The rateMenuItem branch calls UserMessagingPlatform.c, while rateMenuItemAlt calls rateApp(). loadBannerAd returns early unless consentInformation.b() is true. The banner's listener overrides k(), and that override does nothing.

The code works, but none of these names say what they do. Each one needs its public counterpart. AdSize.a computes an anchored adaptive banner for the current orientation, so it maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. UserMessagingPlatform.b is loadAndShowConsentFormIfRequired. UserMessagingPlatform.c is showPrivacyOptionsForm. ConsentInformation.b() is canRequestAds(), and the listener's k() is onAdLoaded(). Two different b methods live on two different types, so I have to map each by its receiver and not by its letter.

I would rather switch the imports to com.google.android.gms.ads, com.google.android.ump and com.google.android.play.core.review and call the documented methods. Keeping the short packages and adding comments, or wrapping them in local helpers, would leave the confusing names in the code. The @Override on the listener helps here: if onAdLoaded is the wrong method name, the build fails. The comment in loadBannerAd that names b() also has to name canRequestAds(). s4.Task is not part of this move, so I leave that import alone.

The same short names probably appear elsewhere, so this cannot be done in one file. SplashActivity uses v5 types, calls consentInfo.b(), and starts ads with MobileAds.a. The interstitial loader and the application class import y2.AdRequest. MainActivityTest and SplashActivityTest import ReviewManager, AdView and AdRequest from the short packages. All of them must move together, or the types will not line up across files. I also need to search the project for any other s5, v5 or y2 references.

Tests should pin down the behaviour, not the names. The banner container stays empty when canRequestAds() is false. A banner with the adaptive size is created when it is true. The rateMenuItem action opens the privacy options form. rateMenuItemAlt still goes to rateApp(). Consent form errors still reach logConsentError, and the privacy form's errors still reach logConsentMessage. On the splash side, initializeAds should still run its body only once, whether the first call comes from the canRequestAds() check or from the consent result.